The composer change checks in this lambda use the opaque single-letter methods `h` and `f`, so it is hard to tell which comparison guards the remembered effect. Give them readable names that are used the same way across the codebase. Behaviour must not change.

Right now the lambda builds `invalid` as `composer.h(activity) | composer.f(settings)`. It then reads the slot with `composer.P()`. It rebuilds the effect only when `invalid` is true or the slot holds the empty marker. The comment above it also refers to `h` and `f`, so readers have to remember which letter means instance identity and which means equality. Other call sites also use `h` for instance checks and `f` and `d` for value checks, for example on `itemScope` and `index`. I'm renaming `h` to `changedInstance` and `f` to `changed`, and probably also `d`, used on `index`, to `changed`.

I keep the bitwise `|` and do not switch to `||`. Every check has to run so that each one's own bookkeeping happens, and short-circuiting would skip `changed(settings)` whenever `changedInstance(activity)` is true. The comment needs to say this with the new names. The rename has to land in every file that calls these methods, and in the composer type itself, which still needs a look. A test should confirm the effect is still rebuilt when only `settings` changes.